In InstituteJpaMapper, the parameter of getFieldType is a one-letter `f`. That makes the method harder to read next to its documentation, which talks about field names. It should read as clearly as the matching methods in the other JPA mappers, with no change in behaviour.

Right now getFieldType(String f) compares `f`, ignoring case, against "id" or "institute.id" and returns an IntField. It compares it against "name" or "institute.name" and returns a StringField. For anything else it returns null. The logic is fine. The only problem is the name `f`, which tells a reader nothing, even though the Javadoc says the argument is a field name, bare or with the "institute." prefix. I am renaming the parameter to `fieldName` in this mapper, and doing the same in ElbenoEntityJpaMapper, ElbenoRoleJpaMapper and ElbenoRoleGroupLinkJpaMapper, so they all stay consistent.

This is a rename only. Every comparison, the string literals, the return types and the null fallback stay exactly as they are. In Java a parameter name is not part of the method signature, so callers and overrides are not affected. The existing tests only need to keep passing, though a small check is still worthwhile. Both "id" and "INSTITUTE.NAME" should resolve as before, and an unknown name should still give null.